Several rough edges in the dictionary and quiz screens need fixing. A word saved without any translation should still be listed in its dictionary, with its Hebrew form shown where it belongs. A long press on a dictionary list should open only the "add selected words" dialog, not also a translation dialog when the finger lifts. Leaving a quiz while a right answer is on screen should not go on to the next question afterwards. A quiz restored after the process was killed should come back with every answer button usable. Each of these leaves the user looking at a broken or misleading screen.

Today `WordListController`'s long-click listener calls `DictionaryActivity.showAddDeleteWordsDialog` and then returns false. That reports the press as not consumed, so the list also treats the release as a click and opens the translation dialog on top of the add dialog. Returning true is the direct fix. Suppressing the click later with a flag or a check in the click handler would only work around the listener telling the list the wrong thing. In the animals test I want to assert that `onItemLongClick` returns true, because `latestAlert()` alone could still pick up the right dialog even if a second one opened behind it.

For words without a translation, I reopen the real "Dictionaries" database, insert a row into `words` that has only `dict_id` 1 and `hebrew_m_s`, finish the activity, and open the nouns of My dictionary again. The first row's column 1 should read "שלום". The display path probably assumes a translation is always there, so the row either breaks or shows the wrong text. What I want pinned down is that such a word is listed with no translation column rather than being dropped or crashing the screen. The same area of `RulesTest` needs attention. `addWords` should skip a null entry in the array and still report 2. Words added after the first open, which copies the database, have to survive the next open. The version test now sets `DB_preferences_key` to 19 itself instead of assuming the stored value is 19.

In the quiz, giving a right answer schedules the next question with a delay. If the user presses back and confirms the leave dialog during that delay, the pending step probably still runs on the finishing activity. I answer right, leave, and expect the summary "Right answers: 2 of 10\nAttempts: 3\nResult: 67%". Then I idle the main looper for 1500 ms and require progress to stay at "2 / 10". The fix should cancel or ignore the pending advance once the user leaves, rather than trying to guess the delay.

After process death, the quiz is rebuilt from the saved state. If the disabled state of a wrongly answered button is carried over while the question is picked fresh, a new question can start with some answers already locked. The new test answers wrong, saves instance state, rebuilds `TrainingActivity` from the same intent with that bundle, and asserts the button with the wrong answer's id is enabled again. Every answer must be open when the quiz starts again.